The test helper that waits for a shown view's text and finds it currently sits on MainScreen as static methods, even though activity tests that don't use the main shell rely on it too. That code belongs with the other shared app-test helpers, so every test reaches it from one place.

MainScreen currently carries two static helpers. waitFor(Activity, id, text) idles the main looper in 20 ms steps for up to 5 s until find returns a matching shown TextView, and find walks the decor view tree. RankingActivityTest, SearchActivityTest and CategoryActivityTest call these through MainScreen only because that is where the helpers happen to live. AppTests already holds waitUntil, nextActivity and login, so the finder belongs there too. MainScreen then keeps only its instance waitFor(id, text), which delegates, and it logs in through AppTests.loginGuest instead of AppSession.login.

In this test I switch the import and the call to AppTests.waitFor. I keep the MainScreen import, since the test still builds a MainScreen and clicks rank_weekly_iv. A null text still means any non-empty text, so the "1.Book " prefix check should stay the same. The moved waitFor probably now waits on the shared await loop, so its timeout may change. That loop idles at least once before it checks the condition. The assertion should still pin the first ranked entry.